The app's dependency graph has no bindings for the channel and EPG event data layer, so nothing in the app can inject a channel repository, an event repository or their data sources. Those pieces need to be available app-wide, as single shared instances.

AppModule currently includes only AppBindingsModule, NetworkModule, ApiModule and SessionModule. Nothing it pulls in binds the channel or EPG event interfaces, so injecting ChannelRepository or EventRepository into the app component would fail to compile. I am writing two feature modules, one per data area, instead of adding more @Binds to AppBindingsModule. That way each area's interface-to-impl bindings and the EpgService Retrofit creation stay next to its own package. AppModule only has to list them in its includes. The includes list now holds six entries, so I also split it across several lines to keep it readable.

The bindings are @AppScope, and the component that installs AppModule probably carries that scope; that still needs a look. EpgService depends on Retrofit, so I need to confirm NetworkModule or ApiModule already provides an unqualified Retrofit. A test should check that the graph builds and that each repository resolves to the same instance on repeated injection.